When a download fails while the server's status is being read, for example because the connection drops or times out, the HTTP connection is never disconnected. Every failed attempt can leak a connection. The connection should be released on every path: a non-OK status, an error, or a finished download.

Right now FileDownloader opens the connection and calls getResponseCode() before any try that releases it. A non-OK status disconnects explicitly and returns 0. The try-with-resources around the stream copy has a finally that calls conn.disconnect(), so the success path and copy failures are covered. But getResponseCode() itself can throw an IOException, and that happens outside the guarded block. The exception then goes to the outer handler with the connection still open. I want a single try/finally that starts right after the cast and encloses both the status check and the copy. That gives every exit exactly one disconnect and lets me drop the hand-written disconnect on the non-OK branch. The alternative is to add another disconnect to the outer catch, but conn is scoped inside the outer try, so that would mean hoisting the variable and handling null.

Nothing changes in what the method returns or in how the ".part" file is written. For tests, I'm also tightening the looper-polling helper so it idles before each check and fails cleanly on timeout. nextStarted can then reuse it. A test should cover a non-OK status, a status read that throws, and a normal download. In each case it should probably confirm that the connection gets closed and that the result is unchanged.